Every vehicle currently reports the same vehicle group, because setting the group on one vehicle overwrites it for all of them. Each vehicle record should keep its own group, so that lists of vehicles show the correct group for each one.

In structure_stm_Voertuigen, VoertuigCode and Kenteken are ordinary instance fields, but VoertuigGroep is declared static. Its getter and setter are static too, and the setter writes through the class name. That means one value is shared by every vehicle object. Whichever vehicle was last given a group decides what all the others return. When a list of vehicles is filled, probably all entries end up showing the group of the last row read. The fix is to make the field, the getter and the setter instance members, with the setter assigning through this, the same way the other two properties already work.

Once the methods are no longer static, any caller that uses structure_stm_Voertuigen.getVoertuigGroep() or setVoertuigGroep through the class name will stop compiling. I still need to find those callers and change them to use a vehicle instance. A test should create two vehicles with different groups and check that each one returns its own group.